The map screens call Google Maps and support-library methods through opaque single-letter names such as mapView.f(), mapView.b(bundle), googleMap.c(...) and builder.e(15). Nobody reading the code can tell which lifecycle hook or camera operation each call is. The code also breaks as soon as it is compiled against the published Maps SDK, where those names do not exist. The fragment and the other map screens should use the documented API names, so the code builds and is readable, and behaviour stays exactly the same.

In this fragment every MapView lifecycle forward goes through a cryptic method. onResume calls f(), onSaveInstanceState calls g(outState), onCreateView calls b(savedInstanceState), onPause calls c(), onLowMemory calls d(), and onDestroy calls e(). In onMapReady the camera builder sets zoom through e(15), and the map is moved with googleMap.c(...). The fragment's own callbacks make the intent clear, so each call maps onto the MapView method of the same lifecycle name, except that b in onCreateView is onCreate. Reading the calls in their context, c on GoogleMap is probably animateCamera and e on CameraPosition.Builder is zoom. I will rename in place and change no behaviour.

The other map screens have the same problem, so the rename has to be consistent everywhere. On GoogleMap, e is moveCamera, c is animateCamera, d is clear and g is setMyLocationEnabled. On CircleOptions, P is strokeColor, Q is strokeWidth and e is fillColor. On MarkerOptions, S is title. CameraUpdateFactory.d is zoomTo. The d.g.e.a.a permission check becomes ContextCompat.checkSelfPermission, which needs the androidx import. y().c becomes getSupportFragmentManager().findFragmentById.

The letter e means different things on different receivers, so I will not do a blind text replace. I will also keep the comment about calling onCreate before getMapAsync, because that order still matters. Call order and arguments stay the same, including zoom 15. There is no real logic to unit test here. The useful checks are a clean compile against the published SDK, and a manual run that rotates the fragment to confirm saved state restores and the camera still animates to zoom 15.